The contact-vendor dialog, like the other dialogs in this package, is written against single-letter names: its parent class is `n` and it calls methods such as `a`, `b()`, `i()` and `j()`. It is hard to read, hard to change, and probably will not build against the published support library, where these names do not exist. I want the dialog written against the standard support `DialogFragment` API, with the same behaviour: same layout, transparent background, no title, and the same call, email, website, clipboard and close actions.

Right now the dialog extends `n` from the support package and overrides two methods, both named `a`: one takes a `LayoutInflater`, `ViewGroup` and `Bundle` and returns the root view, and the other takes only a `Bundle` and calls `super.a`. Inside, `b()` supplies the window whose background is made transparent, `i()` supplies the bundle holding "extra_catalog_info", `j()` supplies the context for toasts and the clipboard service, `a(Intent)` launches the email, browser and call intents, `a()` closes the dialog, and `a(1, 0)` sets the style. The code works only if something provides exactly these names, and a reader has to guess what each one means.

The fix is to say what each call really is. By signature and usage the parent is `DialogFragment`. The three-argument override is `onCreateView`, the bundle override is `onCreate` and calls `super.onCreate`, `b()` is `getDialog()`, `i()` is `getArguments()`, `j()` is `getActivity()`, `a(Intent)` is `startActivity`, `a()` is `dismiss()`, and `a(int, int)` is `setStyle`. Because the overloads all share the name `a`, I have to rename each one by its parameter list and not by a blanket replace, or I will map the wrong method.

I could keep the odd names behind a small adapter class, but that only hides the problem and adds a layer each dialog depends on. Using the real API names directly lets the compiler check the overrides. It also makes the `@Override` annotations meaningful again: if I map a method wrongly, the build fails instead of the method silently never being called.

Behaviour must not move. I keep `setStyle(1, 0)` with the same literal arguments and the comment about removing the title, even though a named constant would read better. A separate clean-up can do that. The argument key "extra_catalog_info", the toast texts, the email subject "TownGuide: Product Enquiry" and the `ClipData.newPlainText("Address ", address)` call in `copyToClipboard` stay as they are. Both the pre-Honeycomb and later clipboard branches only swap `j()` for `getActivity()`. `getActivity()` can be null if the fragment is detached when a click or clipboard call arrives. That risk is the same one the old `j()` calls carried, and I leave it alone.

The other dialogs need the same treatment at the same time: `VersionUpdateDialog`, `VendorRatingDialog` and `ShoppingEnquiryDialog` use the same short names. `VendorRatingDialog` also overrides `g()`, which maps to `onDestroy`, and calls `e(i())`, which becomes `onSaveInstanceState(getArguments())`. It also builds its JSON parser as `new com.google.gson.d().a(...)`, which becomes `new Gson().fromJson(...)`. Any caller that creates these dialogs and sets their arguments probably uses the same naming and still needs a look.

For testing, I want to pin down the whole flow. The project should compile, and opening the dialog should inflate `dialog_contact_vendor` with a transparent background and no title bar. The vendor fields should come from the parcelable under "extra_catalog_info". Tapping `txvClose` should dismiss the dialog. Tapping the contact number should start an `ACTION_CALL` intent, or show "Calling facility is not available on your device" if that fails. The email and website actions should start their intents or show their toasts. The copy-address path should put the text on the clipboard and show "Address copied to clipboard".